The mood-history reminder state code reaches its date and time handling through a handful of helper calls whose names are unclear (a_2.b, f_2.g, j_2.O, h0 and so on), so nobody can tell what it does. It also does not sit cleanly on the Joda-Time library the rest of the app uses. The reminder time should be read, shown and reported in the same way as today, but written in plain, readable date-time calls. The mood-history view model should then build and run under tests.

Today, when a reminder query returns schedules, the state takes the first schedule's timeOfDay and runs it through a chain of unclear calls. As far as I can tell, that chain builds an "HH:mm" formatter in the Asia/Singapore zone, parses the time, moves it onto today's date in Singapore, and converts it to the device zone. Later schedules only affect the formatted days, and an empty list gives a null reminderTime. The analytics path in CreateReminderSuccess formats the time with another unclear call, h0("HH:mm a"). The related continuation code does the same.

I'll spell that chain out with Joda-Time: DateTimeFormat.forPattern("HH:mm") with the Singapore zone, then parseDateTime, then withDate on LocalDate.now in Singapore, then withZone on DateTimeZone.getDefault(). Setting today's date before converting matters. A bare parsed time would carry a default date, and that could change the device-zone offset. I'll replace h0 with toString, keeping the pattern text "HH:mm a" exactly as it is. I'll also default formattedReminderTime with orEmpty() so the field always gets a non-null string when no condition comes back.

The imports move as well. mapEdges and toReminderFrequencies should come from mood.reminder, and I still need to confirm both really live in that package. The same Joda rewrite is needed in the mood-log mapping helpers and the update continuation, and AppComponent2 needs an inject method for MoodHistoryViewModel so the view model can be built in a test. That test should pin down several things. A seeded reminder must read back with the right uid and day flags, and an empty schedule must give a null reminderTime. The time should land in the device zone. The view model should also keep working through logging, week toggling and changing or deleting a reminder.